The fields of TriviaStatus (index, flag, first) and their getters don't say what they mean. This makes the money-ladder adapter hard to read. Rename them so the code says what they stand for. One is how far a row sits from the current question, one is whether the row is a checkpoint, and one is whether the row is the current one. Behaviour stays the same.

Right now TriviaStatus holds value, index, flag and first. The constructor sets this.flag to false and then overwrites it with the caller's value, so that first assignment does nothing. It sets first to true only when index is 0. The adapter reads getFirst to highlight and fade in the current row, and getFlag to show the avatar. It reads getIndex to pick text size and transparency. So index is really a distance from the current question, flag marks a checkpoint, and first means current. I'll rename them to distance, checkpoint and current, with matching getters. While I'm there I'll drop the dead flag assignment, which also lets the Javadoc lose its remark about the overwrite.

In MoneyListAdapter the getter calls and the distance comment need updating. The riewHolder typo can be fixed too. The constructor's parameter order and types stay as they are, so callers are probably untouched, but any other users of the old getters still need a look. A test should pin down that current is true only for distance 0, and that checkpoint echoes the argument passed in.